The finish-category dialog still calls helper names that the shared utilities no longer offer. These are the font setter and the theme getters for the selectable button background and text color. The "new category" and "restart" options and the title need to keep their current look under the current helper API. That way the dialog compiles and matches the other dialogs that already use it.

Right now FinishCategoryDialog styles its title through FontUtils.setFont. It sets the background of newCategoryLayout and restartLayout with ThemeResources.getSelectableButtonDrawable(true), and colors their texts with getSelectableTextColor(true). The shared FontUtils is being moved to lib.page.core.app.util and now exposes applyFont, which AllLearnedDialog, ResultScreenController and ThemeResources already use. I switch the title to applyFont with the same Quicksand-Bold asset. For the two option rows, I use getRoundButtonColorDrawable(true) for the background and getTextColorStateList(true) for the text, still passing true, so the rows keep a selectable, state-aware look. I don't invent local wrappers, so this dialog stays in line with the rest of the codebase.

I still need to check that those two ThemeResources getters exist with a boolean parameter. I also need to confirm they return a drawable resource id and a ColorStateList, the types setBackgroundResource and setTextColor expect. The FontUtils import, if the file has one, has to point to the new package. The confirm button styling through styleDialogButton stays as it is. A test should open the dialog under a light and a dark theme. It should check that both rows get the expected background and the pressed and normal text colors, and that the title uses the bold font.